In MySpaceView's list setup, the column-heading header is held in a local named view2. The name says nothing about what the view is, and it sits next to other header views that are built the same way. It should get a name that says it is the column header, so the code reads clearly. This is part of a wider cleanup that replaces placeholder names. The screen must look and behave exactly as it does now.

The setup code inflates sns_roomman_myspace_column_head_brief and stores it in view2. It then looks up four TextViews from that view: the title, the subtitle, holding and price. It sets their labels, pads the view top and bottom by AppConfig.getThirdScreenWidth() * 35, and gives it the smoke background colour. Finally it adds it with listView.addHeaderView(view2, null, false). The only problem is the name. view2 follows a "HeaderView2" comment and comes after another header, viewb, so it tells a reader nothing. I'm renaming it headerView, which matches what the view is for and the comment above it.

A bigger rework, such as pulling the header construction into a helper, would touch more than this cleanup needs, so I'm only renaming. Nothing else in the method changes: the layout, the IDs, the label strings, the padding, the colour and the header order all stay the same. I'll check that headerView doesn't clash with another local or a field in MySpaceView, and that view2 has no other uses further down the method. This is the same tidy-up as the parameter and local renames in the market parsers and the refresh runnable. Since behaviour doesn't change, a build plus a quick check that the header still shows the four labels with the same padding is enough.